TrackingRetryWorkerFactory extends an oddly named base class, x3.A_2, and overrides a method called `a` that returns androidx.work.c_2. That makes the factory hard to read and disconnected from WorkManager's public API. It should be an ordinary, recognizable WorkManager worker factory, with its behaviour unchanged.

Right now the factory extends x3.A_2 and overrides `a(appContext, workerClassName, workerParameters)`, which returns androidx.work.c_2?. It builds a TrackingRetryWorker, passing in the shared context, clock and schedulers, only when workerClassName exactly equals TrackingRetryWorker's class name. For any other name it returns null, and that includes subclasses. Those names are unclear. The sibling GuaranteeWorkerFactory is moving to extend WorkerFactory and override createWorker, returning ListenableWorker?. The polymorphic Moshi providers are moving to PolymorphicJsonAdapterFactory.of in the same way. So the clean fix is to extend androidx.work.WorkerFactory, override createWorker, return ListenableWorker?, and import both classes.

I am keeping the exact-name check and the null fallthrough as they are. Returning null tells WorkManager to fall back to its default factory. Other places that reference A_2 or c_2 probably need a look too. A test should check two things: the exact class name yields a TrackingRetryWorker, and an unrelated name, or a subclass name, yields null.